When the EIS synchronizer is stopped in the middle of a pass, it still records the end of that pass's time window as done. Whatever the interrupted stages skipped is then never picked up again. A stopped pass should leave the stored mark where it was, so the next run repeats the same window.

Right now the sync cycle runs through its stages, ending with syncPersonToGroup, then commits. It then calls saveMasterCurrentTime(nextDate) whenever no exception was thrown. A stop request arrives as an interrupt. Stages that notice the interrupt probably end early without throwing, and the mark still moves forward. There is a second problem in the idle loop. It catches InterruptedException around Thread.sleep(IDLE_TIME) and calls Thread.interrupted(), which clears the flag instead of keeping it. So nothing after that point can see that a stop was asked for.

I will make the sleep handler re-assert the flag with Thread.currentThread().interrupt(). Then, after commit, I will check isInterrupted() and advance the mark only when the flag is not set. I am not touching the catch blocks, because failures already skip the save. The committed data stays committed. Repeating the window should be harmless, provided the stages are idempotent, and that still needs a check.

A test should stop the controller part-way through a pass and assert two things: the stored mark is unchanged, and the next run brings the missing persons, cards and groups over.